On the general info check-in screen, the vehicle brand and color fields keep a previously picked dropdown suggestion even after the user edits the text to something else. Pressing Continue then submits the old brand or color, not what the field shows. The same stale-selection problem exists on the general info and check-out screens. A brand or color should count as selected only while the field's text still matches that suggestion. Otherwise the saved vehicle data can silently disagree with what the user typed.

Right now the check-in fragment sets mSelectedBrand and mSelectedColor only in the autocomplete onItemClickListener, and possibly when the presenter sets them. The onTextChanged callbacks on both fields are empty. The comment above the color listener even says later edits leave the previous selection in place. So if someone picks "Red" and then types over it, mSelectedColor still holds Red. The continue click listener passes that stale object to mPresenter.onContinueClicked.

I want the selection to follow the text. The simplest fix is in onTextChanged: compare s.toString() with the selected item's description and clear the field to null when they differ. I compare instead of clearing on every change because choosing a suggestion also writes its text into the field. That fires onTextChanged, probably before the item click listener runs. An exact-match check keeps a valid pick either way. It also keeps a selection the presenter sets, as long as it fills in the matching text. With null-safe access, nothing happens when no selection exists. If the user retypes the exact description, the selection stays null, which is fine.

The same check belongs in GeneralInfoFragment and GeneralInfoCheckOutFragment, and the comments about "only a click records" should describe the new rule. A test should pick a suggestion, change the text, press continue, and confirm null reaches onContinueClicked. A second test should confirm an unedited pick still reaches it.